Several public members of the generated binding classes carry a build-variant suffix in their names, such as uniffiSetValue$app_release, callWithHandle$app_release and getCLEANER$app_release. The suffix differs between classes ($app in one). Java callers cannot use these names cleanly. They should have plain, consistent names that do not depend on the build variant.

The vtable struct here exposes uniffiSetValue$app_release, which copies all twelve slots from another instance in FieldOrder order. The no-arg constructor's comment points readers to that name. Sibling vtables use the same suffix, except AppEventListener, which uses $app. That mismatch makes the names fragile and awkward to call from Java. The node classes have the same problem with callWithHandle$app_release and UniffiLib.INSTANCE.getCLEANER$app_release(). I want one plain name per member across all of them. I'm renaming rather than adding plain-named wrappers next to the suffixed ones, because wrappers would leave two entry points for the same copy.

Only the names change. The copy order, the NullPointerException on a null other, and the deferred native write all stay as they are. The comment that references the method also needs the new name. Every call site, and the getCleaner accessor on UniffiLib, has to be renamed at the same time or compilation fails. A test should call uniffiSetValue and check that all twelve slots are copied.